Several method names in the Bluetooth service code say something other than what the methods do, which makes the call paths hard to follow. The method that runs when event flag 8 is set is named as if it handles an incoming call, but it moves one voice packet from channel 3 to the voice controller. The connection callback is named as if the connection failed, but it runs on a retry attempt. Other names carry unexplained "2" suffixes. I want names that match behaviour, with behaviour itself unchanged.

Right now the event receive thread calls handleIncomingCall whenever the bit with value 8 is set in the flags. Its own doc comment says it moves a voice packet from channel 3 to the voice controller and always returns 1, so handleVoicePacket is the honest name. The status callback onConnectFailed is invoked from ConnectionStateThread on a retry attempt: after retryCount is decremented and just before setState(1) and the error broadcast. In the service it only sets the connect status to TypeCodes.TYPE_ONE. That looks like a "connecting" notification, not a failure, so I'm renaming it onConnecting. Case 12 of the event dispatch calls handleCallerPacket, and as far as I can tell that method deals with an incoming SMS event, so it becomes handleIncomingSms. I'll check its body before settling the name. The make-call and pick-call paths call voiceController.start2(), and the state thread calls restartAdapter2(). The suffix tells a reader nothing, so both drop it.

Renaming is the whole fix. I'm not changing any logic, return values or ordering. That means every declaration and every caller has to move together: the callback interface that declares onConnectFailed, any other implementers of it, the voice controller class, and the connection class with restartAdapter2. I still need to check whether a plain start() or restartAdapter() already exists in those classes. If one does, the rename would collide or silently switch which overload gets called, and I'd have to pick a different name.

Since behaviour should not move, the main check is that everything compiles and nothing still uses the old names. Anything that looks methods up by name would also need a search. A useful test pins the routing: flag 8 reaches the voice controller, event 12 reaches the SMS handler, and a retry sets the connect status to TYPE_ONE.